The lambda that rebuilds repositories from an imported export file uses a hand-written loop that appends each entry to the list. It is longer than it needs to be. Express it more concisely, in line with the tidying of the settings code, without changing import behaviour.

Right now the lambda's `invoke` casts `map["repositories"]` to a list of maps. It then loops over it and, for each entry, builds a `Repository` from the address, mirrors, name, description, fingerprint and enabled fields, and calls `list.add`. Afterwards it returns Unit. The only branch of the `when` on `classId` is `else`, so every call goes down this path. The plan is to replace the explicit for/add loop with `mapTo(list)`, which appends to the same destination list in the same order. Building a fresh list and copying it over would change nothing useful, and `mapTo` keeps the existing `list` as the target.

Edge cases stay the same. A missing or mistyped field still fails on its unchecked cast, and an empty repositories list adds nothing. The `when` value is ignored either way because the function still returns Unit. A test should import a file with several repositories and check that `list` holds all of them, with every field intact and in file order.